When an MMS frame is updated, resource files are copied from the temporary upload folder into the history folder. The file name used for the copy comes from a stored resource path, and nothing confirms that the resulting source or destination stays inside those two folders. A crafted or malformed name could make the copy read or write somewhere else. The copy should go ahead only when both paths resolve inside their intended folders, and otherwise fail with an error. This applies to every resource type handled.

In each of the three resource branches, the code takes strTempFilePath and keeps everything after the last "/" as strTempFileName. When isUpdateFrame is true, it calls fo.copyFileByStream from strTempPath + "/" + strTempFileName to strHisPath + strTempFileName. Cutting at the last forward slash removes ordinary directory parts, but it leaves a name like ".." untouched, and it does nothing about backslash separators. The joined paths can therefore resolve outside strTempPath or strHisPath. No check on the resolved location happens before the copy.

The fix I want is a guard just before each copy. It should confirm that the source path resolves within strTempPath and the destination within strHisPath, and throw before anything is copied if either does not. I plan to use isWithinFolder, a helper that probably already exists in this class or BaseBLL. I still need to check that it canonicalises both paths before comparing them, rather than doing a plain prefix match on strings. Cleaning up the name is the other option, but it would quietly change which file gets copied. Rejecting is clearer, and the exception fits the failure handling these branches already have. The guard must build exactly the same two strings that copyFileByStream receives. That means the destination keeps having no separator between strHisPath and the name, which suggests strHisPath already ends with one. The call to setVc2rescurl stays as it is.

The three branches are nearly copies of each other, so the guard has to go into all three. Tests should cover an ordinary file name, which copies as before. They should also cover a name of "..", a name that contains backslash separators, and a case where only the destination escapes. Each of those should throw with no file created. When isUpdateFrame is false, no check and no copy should happen.